In the children's edition, the content home page needs a "guess you like" section, drawn from the children's catalogue only and placed below the header. The category album page also needs fixing: its loading overlay stays up after albums arrive, so the rows stay hidden behind it. Both must be covered by tests.

In CategoryDetailFragment, handleAlbumResult ends the refresh but never switches the page from its loading state to content. The overlay (tv_loading_state) therefore keeps covering the rows even after a page of albums has loaded. I'll call showContent() right after refreshComplete(), so every result, first page or later, removes the overlay. Null albums still change only totalPage. An empty page still shows no-content only while the list is empty, and calling showContent first doesn't get in the way of that later check. For guess-you-like, XmlyChildSDKManager overrides getGuessYouLike2 to query getChildGuessLikeAlbums with the child category and wrap the result in a GussLikeAlbumList. The other edition's source stays as it is.

In ContentHomeTest I'll await rv_guess_you_like reaching one album plus one extra item, which is probably a header or footer row. I'll also await tv_loading_state being gone in both detail tests, after the rows arrive, and in the paging test before scrolling to the end. The paging and footer checks stay unchanged. The fake host's data for guess-like still needs checking.